The login analytics event builds its parameter map from pairs of an unclear local pair type, sx1, while the rest of the codebase is moving to the standard Kotlin Pair. The event's keys and values should be built with kotlin.Pair, so that one consistent pair type is used everywhere and is easier to read.

AnalyticsLoginEvent fills its params map through ad1.k with seven sx1 entries: progress, operator, success, li, code, duration and message. Several values are chained strings, such as progressValue plus " - " plus operatorValue. sx1 is an opaque local pair class. Other places, like toContentValues in GeneralUtils and the caller-info logging coroutines, are moving from sx1 or Pair3 to kotlin.Pair with getFirst and getSecond. Keeping sx1 in this one class would leave two pair types in use, so I will construct kotlin.Pair here and import it.

The keys and value expressions stay exactly as they are, so the map contents do not change. The main risk is ad1.k itself. It probably takes varargs of the old pair type, so it has to accept kotlin.Pair too, and that signature still needs a look. A test should build the event and confirm that eventName is "login" and that all seven keys map to the same combined strings as before.